In the scrollbar layer's bounds setup, the activity's view model is explicitly cast to NoteViewModel even though the activity already exposes it with a usable type. This redundant cast and the import it needs add noise. Drop both without changing how scrollbars are positioned.

Right now setBounds in DrawScrollbarsLayer finds the DrawNoteActivity from layerOwner.requireContext, reads its viewModel, and casts that to NoteViewModel. It then checks noteType against NoteType.UNLIMITEDCANVAS and, if it matches, moves the top edge to layerOwner.frameHeight. The cast is probably redundant: DrawNoteActivity's viewModel property most likely already has a type that exposes noteType. If so, the `as NoteViewModel` does nothing at compile time and only adds a runtime check that can never fail, plus an import of app.draw.NoteViewModel that nothing else in this file uses.

I'll drop the cast and the import and read noteType straight from the activity's viewModel. Before I do, I need to confirm the declared type of DrawNoteActivity.viewModel, because the build breaks if it is declared as a supertype that lacks noteType. No other file needs to change. Behavior should stay the same, so a test only needs to check that in unlimited canvas mode the layer's top is still set to frameHeight.